Several screens, including the game list fragment, cannot be reached by their ARouter paths because they are not registered, so navigation to them returns nothing. Also, a game item built from an IM game message shows the wrong image because it carries the background logo where the game logo belongs. Both should work correctly.

GameFragment has no route annotation, so ARouter has no entry for "/game/Game". Any caller that builds that path probably gets null back instead of a fragment. The same gap exists for many user and dynamic screens, such as the login, sign, work center and message center screens. I'll register each one under the path its callers already use, instead of changing callers to build classes directly. That keeps the modules decoupled.

In GameFragment, the conversion from imGameBean to GameItemBean copies id, gameUrl, name, download URL and version. For the image it copies bgLogo, so gameLogo stays empty. I'll copy gameLogo instead. Once that change is made, bgLogo is no longer copied, so I still need to check whether anything reads bgLogo from these converted items.

A related mismatch is in EsportItemAdapter. It sends item.bgLogo to "/game/match" under the key "gameUrl". I'll send it under "bgLogo" and drop the comment. The match screen's receiving field has to read "bgLogo" too, which still needs a look.

Tests should check that each registered path resolves to its class, and that a converted item's gameLogo matches the source bean's.